The heat map polyline task calls the map and point helpers through unclear short names: a one-letter camera method, a helper that converts the points list, and a getter-style color call. It should use the readable camera, polyline and color calls directly, so the code reads clearly and builds against the real API. Map behaviour must stay the same.

HeatMapPolylineTask does two things with the map. It centres the camera on location2 at zoom 17, and for each heat map it builds a PolylineOptions from points, width 15, a color parsed from the parent map with gray "#757575" as fallback, and geodesic on. Today the camera move goes through map.g(...). The points are passed through du.n_2.u0 before addAll. The color is read with parentMap.getColor(). These names are unclear and should give way to the plain API: moveCamera for the move, addAll taking points directly, and the Kotlin color property.

I can pass points straight to addAll only if it is already an Iterable of LatLng. I still need to check that u0 does no filtering or copying that matters. Zoom, width, fallback color, geodesic and the null checks on map, points and parentMap stay as they are. A test should confirm that the polyline gets the same points and color, that it falls back to gray when the color cannot be parsed, and that the camera lands at zoom 17.